Several test classes each carry their own copy of the same wait: poll for up to 10 seconds until every row of a RecyclerView shows the picture it loads in the background, then assert. The phone screenshot test has a private version, the camera menu test has another, and the camera scan test inlines a third variant. These copies drift apart and clutter the tests. The wait should live in one place so that every test that needs it shares it and behaves the same way.

In this screenshot test, waitForPictures loops up to 100 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops early once picturesShown returns true. After the loop it asserts picturesShown. That helper checks that each child's ImageView, found by the given id, has a non-null drawable, and it also requires at least one child. The method takes the list and the image id, so it already suits any list. That makes it the natural piece to share, rather than the camera menu test's version with its hardwired id and exact count of 2.

I move the method, with its picturesShown helper, into TestViews as a public static. TestViews already gathers shared view-finding and tapping code and uses shadowOf. There it needs the ImageView and assertTrue imports. In this class I call TestViews.waitForPictures in both places: the thumbnails row with R.id.page_item_image and the saved signatures with R.id.signature_image. Then I drop the private copies and the ImageView import, which nothing else here uses.

The other callers need care over edge cases. The camera menu test checked for exactly two children. The shared helper only requires more than zero, so that test must assert the count of 2 on its own after the wait. The camera scan test looked only at the first row and then asserted its drawable. The shared wait covers every visible row and asserts as well, so its trailing assertNotNull becomes redundant. The behaviour to keep fixed is that an empty list never counts as loaded, and that a list still missing a picture after the timeout fails the test.